Several test classes repeat the same small helpers. Each one builds its own fake LTE signal reading from an RSRP value, and each one reads a TextView's text by view id. Because the copies are spread around, they can drift apart, and every new test needs the same boilerplate. The shared test harness should offer these as common helpers so the tests stay short and behave the same way.

TelephonyInfoTest builds an LTE CellSignalStrength in its own loop, wraps it in a SignalStrength, and sets it on the shadow TelephonyManager. SignalStrengthBackgroundServiceTest has a private signal(int rsrp) that does the same thing and then idles the main looper. The activity tests (PhoneInfo, BatteryInfo, SimInfo) each define a private text(screen, id). I want signal(int rsrp) and text(Activity, int) on the shared Phone harness, and the private copies deleted. Widening text's parameter to Activity lets one method serve every screen type.

One difference matters. The inline version in TelephonyInfoTest never idles the looper, but the shared signal does. Idling after posting the signal should be harmless and probably makes the reading settle before getSignalStrength is asserted, but I should confirm that the Poor/Moderate/Good/Great/None expectations still hold. The imports also need cleanup: the CellSignalStrength, TelephonyManager, builder, List and Collections imports move into Phone. SignalStrengthBackgroundServiceTest keeps Collections, because it still uses it elsewhere. The existing tests already cover these helpers, so passing unchanged is the check.